In the view-model factory, the local variables are named primary and secondary, and a comment and the result variable call the object a composite of two view models. The values are really an ObbeZoProvider, a SettingsSource, and a new ObbeZoSdk. The names and comment should describe what the code builds so readers aren't misled.

The factory's get() method reads two values from primaryProvider and secondaryProvider. It holds them in locals named primary and secondary. If the module is present, it wraps them in a new ObbeZoSdk, null-checks it and returns it. The comment says each call builds a composite around two view models, and the result is stored in compositeViewModel. Neither input is a view model. One is an ObbeZoProvider and the other a SettingsSource, and the result is an SDK object. So the comment and names describe the wrong thing.

This is a rename only. I rename the locals after their types (obbeZoProvider, settingsSource, sdk) and rewrite the comment to match. I leave the field names primaryProvider and secondaryProvider alone, because other code probably refers to them. The null-module path that throws stays as it is. Behaviour does not change, so no new test is needed. Existing tests should still see a fresh ObbeZoSdk on each call. The same kind of cleanup is going into the component that wires these factories, where the parameter named obbeZoModule that holds an ObbeZoConfigHolder becomes configHolder.